The office flag chips in the providers offices list do not build against the ChipCloud library: the adapter calls its builder by single-letter names that the library's API does not provide. The flags should render as centred grey chips with black text, and a test should be able to exercise them.

In ProvidersOfficesAdapter the row binding reads a grey_200 background and a black_1000 text colour. It then starts a ChipCloud builder as ChipCloud.a_2 and calls a, a, c, b, a, a and a again, passing the placeholder FlowLayout, the colours, FlowLayout.a_2.CENTER and the flags. It is unclear what these names stand for, and the com.adroitandroid.chipcloud classes that tests import expose a readable builder, so this code probably does not compile against the library. I map each call by its argument. The placeholder goes to chipCloud and the first colour to selectedColor. The c call becomes deselectedColor, the b call with textColor becomes deselectedFontColor, the gravity becomes FlowLayout.Gravity.CENTER, the flags become labels, and the last call becomes build.

Selected and deselected chips keep the same background, as they do today, so a tap should leave the look unchanged. The calls stay in the same order. A Robolectric test that searches providers and opens a result should check that chips appear in flChipCloudPlaceHolder with the flag labels. Other places that use ChipCloud or FlowLayout with these short names still need a look.